The export failure callback in this class still depends on an unclear string helper, `D5.e_2.C`, to recognise a cancelled login. It also uses the older callback interface and the older error reporter. It should check "errcode=-2" in a readable way, with the same behaviour, and follow the current failure-callback API so the class still compiles.

Today `ResultCallback` implements `ResultCallbackWithError`. Its failure handler checks that the reason is not null and dismisses the loading dialog through `LoadingDialog.dismissLater()`. If the reason is a String containing "errcode=-2", it shows the `login_cancelled` toast. Otherwise it passes the object to `FileExporter.showError`. The containment test goes through `D5.e_2.C`, whose meaning is unclear from its name. I'll call `StringsKt.contains` with ignoreCase set to false, which states the case-sensitive substring check directly. I'm assuming the helper was case-sensitive too, but I still need to confirm that. The Java `String.contains` would also work. I'm staying with the Kotlin stdlib because the file already leans on `Intrinsics`.

I also switch the class to implement `FailureCallback`, and the fallback to `FileExporter.showFailure`. I still need to check that the handler's signature matches that interface's method, and that `showFailure` accepts an Object. Callers that expect `ResultCallbackWithError` probably need a look as well. A test should cover three cases. A String containing "errcode=-2" shows the toast. A different case of that text, or any other string, goes to `showFailure`. A non-String reason goes to `showFailure`.